Response handling across the activities compares the server's result code against hard-coded string literals. Examples are "0000" for success and the various network and system error codes. ActDeviceChange checks "0000" after a device switch. These magic strings are repeated everywhere, hard to read and easy to mistype. They should come from one shared place.

In ActDeviceChange, the device-switch task parses the XML response and then tests "0000".equals(baseRes.getCode()). On a match it shows "切换成功", sets RESULT_OK and finishes. The same literal appears in many other activities, and so do the error codes "5908", "5907", "5906" and "900". Nothing ties these strings to their meaning. A typo in one screen would quietly break success detection there.

The project needs a single holder of named codes. I'll use HttpResponseCode in the http package with SUCCESS, HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION and SYSTEM_EXCEPTION. Each call site compares against those names. I'm not using an enum, because getCode() returns a String and equals-against-constant keeps the existing null-tolerant comparison form. This file only needs the import and the SUCCESS check. The other activities get the same substitution. The constant values have to match the old literals exactly, so behaviour stays unchanged. A test should confirm that SUCCESS still equals "0000" and that a "0000" response still finishes with RESULT_OK.